The activity list screen can end up empty, or even crash, when a network call fails. If the filter options request fails, the filter boxes never appear and the first page of activities never loads. A failed "load more" breaks the next paging attempt, and an error with no message can crash the app at logging. The screen should still show unfiltered data and keep paging correctly after failures.

Right now `loadSelectInfo` subscribes to `getSelectInfoList()` with an empty error callback `d`. According to the comment above it, the filtered page loads only once the select info arrives, so if that request fails, `setupSelectBoxes` and `loadData` never run and the user sees a blank list. The call also has no lifecycle binding, so a response that comes back after the activity is gone could touch torn-down views; I add `bindToLifecycle()` to match. In the error path I set `selectInfos` to an empty list, then call `setupSelectBoxes()` and `loadData()`, so the screen degrades to an unfiltered list and doesn't stay stuck. Showing an error state and stopping would also be possible, but the list can still be useful without filters.

The data-list error callback calls `showItems(null)`. For page 1 that goes to `adapter.setData(null)`, which presumably clears the list, but for later pages it calls `adapter.addData(null)`, which probably throws. So the non-first-page branch needs a null guard. The page counter was most likely incremented before the request, so after a failure I roll it back when `page > 1`; otherwise the next scroll skips a page. `Log.e` with a null message can throw, so I wrap messages in `String.valueOf` in every error callback. Tests should check a failed select-info request still loads page 1, and that a failed page-2 load keeps the existing items and retries page 2.